The month-view widget does not build against the project's shared data layer. It still expects its own schedule store, entry type, storage paths and lunar calendar under package names and method names that the other widgets no longer use. I want this widget moved onto the same shared store, entry model and storage paths as the rest of the app, with lunar dates converted by the platform's Chinese calendar. Red days, anniversaries, colours, photos and month files should behave exactly as before. This matters because one consistent data layer keeps every widget building and showing the same schedule data.

Right now the widget imports a schedule store from a model package, an entry class from a schedule package, storage paths from a storage package, and a lunar calendar pair from a lunar package. It calls store methods named readValue, dataFileName and textColorFor, and reads each entry's repeat type through getRepeatType. The sibling widgets are moving to one set of classes: ScheduleStore and ScheduleEntry in app.model, StoragePaths in app.alarm, and android.icu.util.ChineseCalendar for lunar conversion. Their store calls are getString, getMonthFileName and parseEntries, and entries expose getType and getCalendarType. This widget has to use the same names, or it will not compile alongside them.

The fix is mostly renaming, with no change to behaviour. readValue becomes getString for the dayset, Zdayset, fontcolor, Zfontcolor, photo and Zphoto keys, and for the per-month data keys. dataFileName becomes getMonthFileName in the three places that size-check a month's .syn file. textColorFor becomes getTextColor where a line's background colour is set. Every getRepeatType call becomes getType. That includes isRedMark and isPlainMark, the type-6 nth-weekday pass, the type-7 skips, the type-3 lunar alternate-date check and the weekly type-7 expansion. The conditions themselves stay exactly as they are. Type 1 with "S" or "L", or any type 6, is still a red day. Type 3 "S", any "T", and type 3 "L" with a day other than "00" are still plain marks. The 50000-byte threshold that picks the 1500 or 500 cell height also stays.

I could keep a small local lunar class or add adapter methods under the old names. But the other widgets are moving to ChineseCalendar directly, and keeping two lunar implementations would invite disagreement between widgets. So in the conversion helper I declare the variable as android.icu.util.Calendar and build a ChineseCalendar. The existing set calls keep their fields and values: field 19 gets year + 2637, and field 2 gets month - 1. As far as I can tell, field 19 in the ICU calendar is the extended year and 2637 is the Chinese epoch offset, so the arithmetic should carry over. I still need to confirm that the rest of the helper reads results back the same way. The hard-coded list of year and month pairs that bumps the day by one stays untouched.

There are a few edge cases. The android.icu classes need API 24, so the module's minimum SDK needs a check. The widget still calls workFileName and personalFileName on the store for the overflow month and the current month. I have not renamed those, so I need to confirm the shared ScheduleStore still offers them or has an equivalent. The same goes for loadColors, and for whatever method parses the dayset into scheduleItems. Any remaining use of getMonth, getDay, getAltMonth and getAltDay on ScheduleEntry also has to exist with the same meaning.

The rest of the change lies elsewhere. Widget03, Widget06 and Widget08 get the same treatment. Widget08 also gets its action strings moved to the com.welvotec.scheduler prefix. The old lunar, model, schedule and storage packages can probably go once nothing else imports them.

A test should pin down the red-day and plain-mark classification for each combination of type and calendar type, including a lunar type-3 entry whose day is "00". It should also cover a lunar-to-solar conversion for a known date, one in the bump list and one outside it, checked against the previous results. Finally, it should check that a month file just over 50000 bytes selects 1500-character cells.